ServiceContainer and ServicesFactory do not agree on the type of the fourth constructor argument. The container builds a common.NetworkConfig through NetworkConfigFactory. The factory expects a scheduler, and it calls its creator methods by names the container no longer matches, so the service graph does not compile. The container should give ServicesFactory an Rx scheduler that delivers results on the Android main thread, and it should get each service through the factory's current accessors. Every service field still has to be set in the constructor.

Right now ServiceContainer calls NetworkConfigFactory.create() to get a common.NetworkConfig and passes it as the last argument to new ServicesFactory(urlManager, cache, logLevel, networkConfig). It then builds each service with methods such as createEpgServiceClient, createBootstrapService and createHeroImageRepository. ServicesFactory now stores a plain rx.Scheduler in its scheduler field and takes a Scheduler in its constructor. The old config type no longer fits, and the container breaks at that call.

I'm passing AndroidSchedulers.mainThread(). The factory only wants somewhere to observe results, and the main thread is where the UI consumes them. I could write an adapter that pulls a scheduler out of the old config, but that would keep a dependency the factory has already dropped. With this change, both the common.NetworkConfig and NetworkConfigFactory imports can go, and rx.Scheduler and AndroidSchedulers come in. I'm keeping the local name networkConfig for now, even though "scheduler" would describe it better. The creator calls become accessor calls: getLegacyEpgService, getBootstrapService, getTilesService, getRemoteRecordService, getMySkyService, getChannelFavouritesService and getHeroImageService. They are assigned to the same fields in the same order. tvServices must still be set before signInManager uses it.

Before relying on the accessors, I still need to check in ServicesFactory that each one returns the type its field expects. They probably do, but the renames also touch the repository-style services. The AUTOMATION case, where null goes into every API manager, comes from urlManager and should not be affected. A test should construct ServiceContainer and check that every service field is non-null. Ideally it should also check that the factory received a main-thread scheduler, using RxAndroid's scheduler hook if one is available.